In the ad loading path of PrivonorAdManager, the local variable holding the wrapped server result is called `adResponse`. That wrapper itself has a field called `adResponse`, so the code is full of `adResponse.adResponse...` chains. It is hard to tell which object is the wrapper and which is the raw server response, both when reading the placement-type check and advanced-bidding validation and when handing the object to the adapter. The local should be named for what it is, so the load logic reads clearly. Behavior must not change.

The load branch of PrivonorAdManager calls `adRepository.requestAd(placementId, null)` and wraps the result in a `CacheableAdResponse` holding `placementId`, `requestId` and the raw response. The local for that wrapper is named `adResponse`. Everything after it except the `registerCallback` argument reaches into the wrapper's `adResponse` property. Every other access therefore reads `adResponse.adResponse.something`: the placement-type comparison, the Sentry report payload, the advanced-bidding `when`, the info logging and the adapter lookup. The same word names two types, and the reader keeps having to work out which one is meant.

This is only a naming problem; the logic is fine. The fix is to rename the local so it matches its type and the adapter's parameter name. `registerCallback` already takes a parameter called `cacheableAdResponse`. Calling the local `cacheableAdResponse` makes that call read `cacheableAdResponse = cacheableAdResponse`. Every other access becomes `cacheableAdResponse.adResponse...`, which shows we are reaching through the wrapper to the server response.

I could have pulled `.adResponse` into a separate local, say `response`, to shorten the chains. But the wrapper still has to reach the adapter, so I would end up with two locals for one object and two names to keep consistent. A plain rename changes the least and fixes the confusion. I am keeping the rename inside this `try` block. Other places in the file may use similar names, but I don't want to touch code I am not reading closely.

Every use of the old local must change, or the code still compiles against a stale meaning, or fails to compile if something is missed. The uses are: the placement-type mismatch check and its `PrivonorException` message, the `reportError` call for "INVALID_LOAD_AD_PLACEMENT", and the `getAdvancedBidding()` `when` with its MINTEGRAL, VUNGLE, META and PANGLE branches. Then come the "missing advanced bidding parameters" exception and its "MISSING_ADVANCED_BIDDING_PLACEMENT" report, the two `Logger.logInfo` calls, and the `adapterFactory.getAdapter(...)` call. The exception messages are built by interpolation, so their text stays the same; only the expression that produces the value changes. The `this` used inside the `.run` blocks refers to the exception in those scopes, not the response, so the rename does not affect it.

The compiler is the main guard. Any occurrence I miss either fails to resolve or, worse, binds to an outer symbol of the same name if one exists. I should check the enclosing scope for another `adResponse` so a leftover cannot silently shadow the wrong thing. The behavior stays the same: the mismatch check still compares `placementType` with the server's placement type, the bidding checks still need non-empty placement ids (and a unit id for Mintegral), and `LoadResultHandler(this, observer)` is still the callback.

Existing tests on this path should pass unchanged, and that is the real check. If coverage is thin, useful tests would pin three things: a mismatched placement type dispatches `PrivonorResults.Fail` and reports "INVALID_LOAD_AD_PLACEMENT"; a Mintegral response with an empty `unit_id` reports "MISSING_ADVANCED_BIDDING_PLACEMENT"; and a valid response reaches `registerCallback` with the same wrapper instance the repository produced, carrying the right `placementId`.